The splash screen layout uses raw numbers where Android framework constants exist. It passes Integer.MIN_VALUE as a window flag and compares SDK_INT against bare API levels 21 and 17. Readers have to rely on comments to know what these values mean. The same cleanup is happening in other views and activities, so this layout should name the values it uses and behave exactly as it does today.

Today SplashLayout's constructor does three things only when SDK_INT is at least 21: it gets the parent's Window, calls addFlags(Integer.MIN_VALUE), and sets the status bar to twilight_blue. A comment has to explain that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Further down, the map-dot positioning checks SDK_INT against 17 before copying leftMargin into setMarginStart. The values are correct, but they only make sense with the comments. NavDrawerView's setStatusBarDefaultColor already calls WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so this file is inconsistent with it.

I'll use the named constants: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These map to the same values, so the flag bit and the version thresholds stay identical. The part of the comment that decoded the magic number is no longer needed. The note that both the flag and setStatusBarColor exist only from API 21 stays. I'm keeping the margins, the ids and the background code as they are. The sibling files are getting the same treatment for VISIBLE, RESULT_OK, android.R ids and TIRAMISU. A test doesn't add much here. At most, on API 21+ the window should have the system-bar-backgrounds flag and the twilight_blue status bar color, and on API 17+ the dots' start margin should equal their left margin.